In SysUtil2, the pausing helpers are named sleep2 and delay2, yet their own debug log messages say "sleep()" and "delay()". That mismatch is confusing when reading logs or calling them. They should be renamed sleep and delay to match the logs and the wording callers expect.

Right now sleep2 logs "sleep(): time=..." and puts the current thread to sleep. If interrupted, it logs "failed to thread sleep!". delay2 logs "delay(): time=..." and, going by its comment, returns at once for a time of zero or less without calling Thread.sleep. If its sleep throws, it logs the exception. So the log text already uses the plain names, and only the method names and the closing-brace comments carry the odd "2" suffix. I am renaming the methods and fixing the trailing comments to match, and leaving the bodies untouched. That is more consistent than going the other way and changing the log strings to sleep2 and delay2.

The rename breaks every existing caller, so each call site across the project probably needs updating in the same change. I still have to check whether another class already defines sleep or delay in a way that could now be confused with these. A test should show that delay returns immediately for zero or negative times and blocks roughly the requested time otherwise.